The setting classes do not share one vocabulary. The same ideas go by different names in each class. The change hook is fireChanged, markDirty or onValueChanged. The "no change from saved" check is isUnchanged or isUnmodified. Reset is resetValue, reset or resetToDefault. The key is key, key() or propertyKey, and the hiding builder is markDirty, build or self. Generic code cannot treat settings uniformly, and adding a new kind means guessing which names to override. I want every setting type to follow one consistent contract. That includes a uniform way to read a value generically.

Right now DoubleSetting clamps any new value into min and max. It calls fireChanged only when the clamped value differs from the stored field. It reads and writes its property under key, reports isUnchanged when the value equals the saved value, and overrides markDirty to return itself. Its siblings drift in their own ways. StringSetting uses onValueChanged, isUnmodified, reset, self() and key(). IntProperty uses resetValue, build and propertyKey. RangedLongSetting uses resetToDefault and save/isStorable. The cause is that there is no single base contract these classes are written against.

I'll move everything to one set of names. The change hook becomes notifyChanged, the key becomes fullKey, and a value-specific key becomes getValueKey/valueKey. The comparison becomes isDefault, reset becomes revert, and the hiding builder becomes markHidden. The typed value property stops being an override. Each class exposes getBoxedValue for generic access instead, because a single overridden `value` cannot have a different type in each subclass. I prefer a method over a boxedValue property so that StringSetting can route it through its default fallback in getValue. Plain renames keep the clamping and the only-on-change notification exactly as they are. I'll also drop `internal` from RangedLongSetting so it lines up with the others.

Every override has to match the base class, and I still need to check that the base declares exactly these signatures. Callers using the old names or the removed `value` override also need a look. Tests should pin down a few things. Storing a DoubleSetting must write under fullKey. An out-of-range value such as 7.5 with range 0 to 5 must clamp to 5.0 and notify once. Setting the same value twice must notify only once. isDefault must track the saved value after load. getBoxedValue must return the current value.